In BoardLayout and its callers, many names do not match what they hold. The two piece palettes are called clocks and selected by a "second" flag. The button size is called boardSize, and the dragged piece is called boardView. This misleads readers and test authors. Rename them so the palette accessor and the fields say plainly which palette is white or black and what each field holds. Behaviour must not change.

Today getClock(boolean second) returns clockTwo for true and clockOne for false. Those are PaletteView instances built with ChessPieceSet(true) and ChessPieceSet(false). They are not clocks: the real clock is clockPanel. Callers like GameController loop over the flag using variables named flipped or black, which makes things worse. In viewFor, a variable named black starts false, yet getClock(false) returns the black-set palette. The other fields are misnamed the same way. boardSize is the next-button bitmap size, boardBounds and boardView are the dragged piece and its bounds, and the constructor parameter named renderer is a SettingsPresenter.

I'll rename the fields to blackPalette and whitePalette and the accessor to getPalette(boolean white), which keeps true mapping to the ChessPieceSet(true) palette. That way every call site keeps its argument. I'll also rename buttonSize, draggedBounds, draggedPiece and presenter, fix the doc comments, and rename the loop variables in setPieceSet and viewFor. The tests in SettingsTest, BoardTest and StartTest need updating to call getPalette. They should still pin the same child counts and flip states, which shows the mapping is unchanged. Other files that call getClock or getBoardView still need a look.